On the Me screen, the presenter requests the first page of fans and the user's profile, but nothing is done with the responses. New fans and refreshed profile data never reach the screen. The results should reach the presenter so the view can update.

Right now `MeFragmentPresenter` calls `fetchFansFirstPage` with `object : FansListCallback() {}` and `fetchUserProfile` with `object : UserProfileCallback() {}`. Both are empty anonymous subclasses. Whatever the base classes do by default, they have no route back to the presenter, so the responses are probably just dropped. The request gating stays as it is: the `newFansIntervalMs` check on `lastNewFansTime` and the `userInfoRequested` flag.

I could override the result methods inline in each anonymous object. Instead I will construct `FansListCallback(this)` and `UserProfileCallback(this)` and keep the handling inside those callback classes. That means their definitions must take the presenter as a constructor argument and forward results to it, and that still needs to be done.

A response can arrive after the view has detached. The callbacks should check that the view is attached before touching it. They should also avoid keeping the presenter alive longer than needed, probably with a weak reference.

A test should check three things:
- a successful fans or profile response updates the view;
- a response after detach is ignored;
- the interval and flag gating still limit how many requests are sent.